Deleting selected contact backups removes entries from the shared in-memory list on a background thread. The list the user sees is then changed off the thread that shows it, so the display can go stale or race with other list use. The local list should be updated on the calling thread before the background work starts.

Today deleteBeifen starts a new Thread right away. Inside it, it sorts indexs, walks them from the highest index down, collects each OneContact from allPeopleLinkedList into deletContacts, and removes it from the shared list. Only then does it loop over the collected contacts and call sendAdeletPeople. The shared allPeopleLinkedList probably backs the visible list, so changing it from a worker thread leaves the UI reading a list that another thread is editing. I'll move the sort-and-remove loop ahead of the thread start, so it runs on the caller's thread. I'll make deletContacts final so the thread can still read it and send the delete messages.

I keep the highest-first order on purpose. Removing from the end keeps the lower indices valid, and sorting handles selections that come in any order. The outgoing messages still go out only after the local list has changed, as the existing comment says. Callers probably need to refresh their adapter right after the call returns, and that needs a look. A test should check that the list has shrunk when the call returns, before any network work finishes.